The Queixada entity class, and several other entity, item and effect classes in the mod, are full of redundant explicit casts. Examples are wrapping synched-data reads in (Boolean) or (Integer), casting registry suppliers' get() results to SoundEvent, and casting freshly created entities back to their own type. These casts add noise, hide what the generic types already guarantee, and make the code harder to read and maintain. The casts should be dropped wherever the compiler already knows the type, with no change in behaviour.

In QueixadaEntity the boolean accessors m_5803_, isLayingDown, isAttacking and isEating read synched data through this.f_19804_.m_135370_ and wrap the result in a (Boolean) cast before calling booleanValue(). getVariant casts DATA_VARIANT's value to Integer. m_142606_ casts the result of ModEntities.QUEIXADA.get().m_20615_(level) to QueixadaEntity. m_7515_ casts ModSoundEvent.QUEIXADA_AMBIENT.get() to SoundEvent. The accessors are typed generically, and the registry objects are probably typed too, so these casts repeat what the compiler already knows.

The fix is to remove each cast and keep the expression unchanged. I keep booleanValue() in the flag getters. It is harmless and keeps this step focused on casts only. getVariant can now rely on auto-unboxing of the Integer. Another option would be to sweep in other style cleanups, but that would blur the step. The same pattern appears in PirapuEntity, OcelotEntity, AcaiChestBoatEntity, IraraEntity, TeguEntity, WhipIguana and CorruptionEffect, so I treat them the same way there.

Some casts must stay. Each one I remove compiles only if the declared generic types really carry the element type. For SLEEPING, IS_LAYING_DOWN, ATTACKING, EATING and DATA_VARIANT, that means the EntityDataAccessor fields are parameterised with Boolean and Integer. For ModEntities.QUEIXADA, the registry object must be declared with QueixadaEntity as its entity type, not a wildcard. For QUEIXADA_AMBIENT, it must be declared as a SoundEvent supplier. If any of these uses a raw or wildcard type, the build breaks, and I keep that cast. I also leave alone any cast I am not touching, such as the (AgeableMob) return in IraraEntity. Unboxing in getVariant could throw if the data were ever null. That risk was already there with the old cast.

There is no behaviour to test beyond a clean compile. A regression check should pin down a few things. Variant, sleeping, laying-down, attacking and eating states must read back the values that were set. Breeding must still yield a QueixadaEntity. The ambient sound must still resolve to the Queixada sound.